Several methods in AdBannerParser use short or misleading local variable names. `s` is used for two unrelated things, one a String and one an int. `obj` holds an image JSON entry, `px` and `pxp` hold point values, and `crossIcon` holds the close icon. This makes the parsing logic harder to read and review. Sibling parsers are getting the same cleanup. I want these locals renamed so each name says what it holds and matches the JSON key or field it feeds. Parsing results and reported error messages must not change at all.

The parser works, but its locals read badly. In the MRAID branch, the result of `JsonFieldParser.resolveMraid(mraidJs, source)` lands in a String called `s`. When it is non-null, it sets `htmlBanner.type` to "mraid" and replaces `source`. In the interstitial block, another `s`, this time an int, holds `config.styleOverride`. That value decides whether `styleId` comes from the JSON "style" key. Two meanings for one letter in the same file is the main thing I want gone.

The other names are smaller problems of the same kind. In the portrait and landscape image loops, `obj` is the JSON object handed to `imageBannerParser.parseImage`. `crossIcon` holds the "close_icon_hd" value but is assigned to `banner.closeIcon`. In `checkPoints`, `px` and `pxp` stand for `config.point` and `config.pointP` and end up in `banner.point` and `banner.pointP`. The names mislead more than they inform. "px" suggests pixels, which nothing here says it is.

I'm choosing names that mirror the field or key each value feeds: `resolved`, `styleOverride`, `imageJson`, `closeIcon`, `point` and `pointP`. The other way to go is to inline the temporaries. For example, I could call `config.styleOverride` twice in the ternary, or call `resolveMraid` inside the condition. I'm not doing that. The MRAID result is used twice, and inlining would either call it twice or make the flow harder to follow. For the points, the local is reassigned from JSON before it is stored. So a named local is the honest shape, and a rename is the smallest change that fixes readability. The sibling parsers in this pass get the same treatment: `jSONObject` becomes `json`, `tasks` becomes `fieldParser`, and index names become `first` and `last`. Keeping this file in line with them matters more than any cleverer restructuring.

The new names need some care. `styleOverride`, `closeIcon`, `point` and `pointP` match field names. But those fields are always reached through a qualifier, `config.` or `banner.`, so nothing is shadowed. The locals are unqualified, so the meaning is unambiguous. I also need to check that no other local called `resolved` or `imageJson` already exists in the enclosing scopes. Java would reject a duplicate in a nested scope, so the compiler settles that. Both image loops declare `imageJson` inside their own loop bodies, so reusing the name is fine.

The error text in `checkPoints` is built from the variable. After the rename it still reads "Wrong value " plus the number plus " for point", or " for pointP". Only the identifier changes, not the wording. Apart from these locals, nothing else in the file needs to change. No public signature is touched, so callers are unaffected.

Since behavior should be identical, tests should pin down what exists now. A valid MRAID resolution should replace the source and set the type to "mraid", and a null result should leave both alone. A positive `styleOverride` should beat the JSON "style", while zero or a negative value should defer to it. Non-object entries in the portrait and landscape arrays should be skipped. A non-empty "close_icon_hd" should set `closeIcon`. In `checkPoints`, a negative config value should be replaced from JSON when the key is present, and the same error message should be reported for negative JSON values. If those tests pass both before and after the change, the rename is confirmed as purely cosmetic.